Several fragments and the main activity gate behaviour on Android API levels written as bare integers, such as checking whether SDK_INT is below 16 in PieChartInOvertimeFragment. These magic numbers are hard to read, easy to mistype, and tend to draw lint warnings. The checks should express the intended platform release by name, so readers can see which Android version each branch targets. Runtime behaviour must not change on any device.

In PieChartInOvertimeFragment, four places build the button background drawables wButton together with mButton or nButton. Each one branches on Build.VERSION.SDK_INT < 16, and each branch loads colorWhite and colorAccent through ContextCompat.getDrawable. The literal 16 says nothing about why that boundary was chosen. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and the branch taken stay identical on every device. The same literal shows up in the matching button code in BarChartInOvertimeFragment, and MainActivity.getDateText compares against 24, which is Build.VERSION_CODES.N. I'll change those in the same pass so the project stays consistent.

I'm deliberately leaving the branch bodies alone. In the hunks I've read, both sides of each check seem to load the same colours, so the conditional could probably be collapsed. That would be a behavioural refactor, though, and this task is only about readability. Keeping the operators exactly as they are matters: < stays <, and >= stays >=. An off-by-one slip would change which devices take each path. The constants are compile-time ints, so they don't depend on the device's runtime API level. A test only needs to confirm that the buttons still get the same drawables and that getDateText produces the same text. Running lint should also confirm that the magic-number warnings are gone.